Logging calls across the mail app pass the log priority to Logger2.printLog as a bare integer, 4. Readers have to remember what that number means, and a wrong number would go unnoticed. The priority should be named where it is used, so every call reads as info-level at a glance. Log output and behaviour must not change.

In ProviderInputSourceFunction every Logger2.printLog call passes the literal 4 as its first argument. The same literal appears at the call sites in SyncAdapter, the download requests, MultiPartUploader, the Cinnamon API calls and elsewhere. Android's Log.INFO constant has the value 4, so swapping the literal for it leaves the value Logger2 receives exactly the same. Only readability improves. I prefer the platform constant over a private constant in Logger2 because it is the standard name Android developers already know. It also matches the meaning printLog presumably gives that number, though I should check that Logger2 really reads it as an Android priority.

In this file there are four calls, one for the update path and three for the file-or-asset fallback. Each gets Log.INFO, and I add an import of android.util.Log. The branching stays as it is: the length() > 100 threshold, and the choice between the file and R.raw.provider. Every other file with printLog(4, ...) needs the same swap and its own import, in Java and Kotlin alike. Where a file already imports Log, the import must not be doubled. No test is needed beyond compiling. If a test exists, it should pin that printLog still receives priority 4 with the same tags and messages.